The DI provider classes, such as the one supplying SyncLibraryUseCase, null-check their factory results through a helper in a string-resolution class. That is a misleading dependency for a null check. The providers should use the project's dedicated preconditions utility, keeping the same behaviour, so the wiring reads clearly.

Right now ProvideResultStore.provide passes the result of module.syncLibraryUseCase(...) through StringResolver.checkNotNull and returns it. The check itself is fine. The problem is where it lives: a class named for resolving strings hosts a general null guard, and every provider in this package imports ee.StringResolver just to get it. The same pattern repeats in the account, installation, subscription, selection, database, preferences, documents, library and deep-link providers, and probably in more.

I'll switch the import to de.Preconditions and call Preconditions.checkNotNull with the same argument. The factory call and its parameters stay untouched, so only the helper's owner changes. I'm not inlining Objects.requireNonNull, because every provider uses a shared helper and I want to keep that. I still need to check that Preconditions.checkNotNull has the same signature and the same failure on null, and then sweep the rest of the providers so that no ee.StringResolver import is left. A test should confirm that provide returns the factory's object and still fails when the factory returns null.